The speech chat screen still treats its view model as the older repository type and reads the older speech state. The reply code, however, now stores a chat state holding a list of chat messages, so the screen's cast and its message count no longer match what is actually stored. The screen should read the same view model and chat state as the reply path, and count its chat messages so scrolling to the latest reply keeps working. The header image and listening indicator should come from the named chat helpers.

Today the content lambda casts its first argument to `Repository`, takes its `uiState` `MutableStateFlow` and collects it. It then casts the collected value to `SpeechUiState` and uses `items.size()` as the count that feeds the scroll-to-latest step. The reply code writes something else into that same flow: `chatReply` copies a `ChatUiState` and appends a `ChatMessage`. So the screen's cast no longer matches what is stored, and it would probably fail once a reply arrives. The fix is to cast to `ChatViewModel` and `ChatUiState` and to count with `getMessages().size()`. That way the screen and the reply path agree on a single state type. I'd rather do that than keep the old types around through some alias, because two names for one state invite the same mismatch again.

The header image and the listening overlay's content are drawn through `b4.a_2.a` and `b4.a_2.f`, whose meaning is unclear. I'll call `ChatHelper.HeaderImage` and `ChatHelper.ListeningIndicator` in their place, still passing the composer and 0. This fits the restarter, which maps kind 0 to HeaderImage and kind 2 to ListeningIndicator. The group calls around the overlay (`comp.a0` and `comp.u`) must stay exactly as they are. The comment there warns that a wrong count of closes breaks composition. The local variable `repo` can keep its name.

Whatever else still imports `Repository` or `SpeechUiState` needs a look so that nothing references the old types. A test should append a reply through `chatReply` and check two things: the count the screen derives goes up by one, and scroll-to-latest fires. It should also check that an error reply is counted the same way. Finally, while the recognizer is listening, the dimmed overlay should show the listening indicator.